The same-city tab on the home screen should keep showing its nearby users after the home screen comes back into focus, for example when returning from a user's profile. On refocus the tab reloads its first page, and after that reload the list must still be visible and hold exactly the users the backend returned, with nothing duplicated or blanked out. No test covers this today. Separately, the accost-dialog test finds Anna's row by her nickname repeated four times, which is not what the screen shows. It should look for the plain nickname.

The home list tests open the home screen through the AppDriver with users seeded into the fake backend. None of them covers what happens when the home screen regains focus. Going back from a profile makes the same-city tab fetch its first page again. If that reload appends to the existing items, or leaves the list hidden, users get duplicates or an empty tab. I want a test that shows the list is rebuilt cleanly. The accost test also has a wrong locator: it looks up the text "AnnaAnnaAnnaAnna". The row only shows "Anna" once, so I'll change it to look up plain "Anna".

For the new test I seed one user, "Near", in city 杭州 and open home with that city. Then I click the 同城 tab. To find the right HomeChildFragment, I walk the child fragments of the first fragment in the activity's manager and pick the one whose getCurrentItem() is 1. That cast assumes every child there is a HomeChildFragment, which is probably true but worth confirming. From that fragment I take home_friend_rv and wait until it shows "Near".

The timing needs care. A plain settle after refocus could return before the reload even starts, and then the test would pass on the old list. So I count "GET api/v5/home/city" entries in backend.calls, holding the lock on app.backend because the calls list is written from other threads. After app.refocus() I wait until that count goes up, then settle. The test then asserts the RecyclerView is VISIBLE and its adapter has exactly one item. Those two checks catch both failures: duplicates appended on reload, and a hidden or emptied list.